Code outside the feature-flag store has no way to ask for the current value of a single flag. It can only watch the flows the store exposes. Callers that need a one-off answer, including a blocking check from Java-facing config code, should be able to read one flag's stored value. If the flag was never set, they should get "no value" rather than a guessed default.

FeatureFlagStore wraps a preferences DataStore, aemFeatureFlagDataStore. It exposes values as Flows built with map, and it writes them through the suspend setEnabled(key, …). A new config layer wants to know whether a named toggle is on right now. It would have to collect a Flow itself or reach past the store into the DataStore and FeatureFlagKeys. I'd rather give the store a suspend isEnabled(key) that takes the first emission of the data and looks up FeatureFlagKeys.enabledKey(key). It returns Boolean? so that "never stored" stays distinct from false. The caller chooses the default, and the config wrapper maps null to off.

Taking first() avoids holding a subscription. The cost is that each call reads the current snapshot and does not follow later updates. The caller that blocks on this with runBlocking should not be on the main thread. A test should pin down three things: null for an unset key, true and false returned after setEnabled, and that the lookup uses the same key derivation as setEnabled.